The promo details screen is built on types and members with an unclear name, ObroRix: the view model, the fragment UI model and its item list, the preview, header, tag, alert and description item models, the mapper classes, and the mapping function in PromoMapper. The name says nothing about what these pieces do, so readers struggle to follow the privilege, news and game detail mapping, and new code repeats the confusing name. Every such name should describe the promo details screen clearly, and the screen's behaviour must not change at all.

PromoMapper is built from an ObroRixViewModel and an integer variant. Its apply sends variants 0 and 1 to mapObroRix, and any other variant is treated as game details. Inside mapObroRix, variant 0 safe-casts the content to PrivilegeDetails and every other variant casts it to NewsItemDetails. In both branches tracking fires only when the cast succeeds and isLoading is false, and the result is a MappedSingle over checkAuthStateUseCase with a SectionFunction tagged 0 or 1. The game branch builds a list of ObroRix preview, header, tag, alert and description models with listOfNotNull and wraps them in an ObroRixFragmentUiModel, passing the list through the named argument obroRixItems.

The trouble is the name itself. ObroRix tells a reader nothing, and it spreads from the item models to the fragment model's list property and to the mapper and view model classes. The same family appears in the class that maps each ContentDetails subtype and in EffectHandler, which toggles expandable descriptions and reads the carousel. I want every one of them to read as promo details, so the code says what it serves.

I am doing a straight rename: the item model classes, ObroRixFragmentUiModel and its obroRixItems property, ObroRixViewModel, ObroRixMapper, and mapObroRix together with its parameter. The code invites two other routes. One is to add typealiases and leave the old names in place. That keeps both vocabularies alive, and a typealias cannot rename a constructor parameter or a property, so obroRixItems would linger at every call site. The other is to rename only the classes and leave the locals and the function. That leaves the mapper half-translated, because mapObroRix would still take a parameter called obroRix. A full rename touches more lines, but every line is mechanical and leaves no mixed naming. The ObbeVanResult import in EffectHandler moves to a clearer name in the same pass. The ru.av.feature.obrorix package in that file's ProfileUnfilledException import keeps its name for now. It probably deserves its own rename later.

The sharp edges are named arguments and copy calls. The property is passed by name in the fragment model constructor and in EffectHandler's copy(obroRixItems = ...). A missed spot there fails to compile, which is the outcome I want, rather than a silent mismatch. Safe casts such as as? ObroRixDescriptionExpandableUiModel and the HybridOfferDetailsUiModel lookup on the first item must keep pointing at the same classes under their new names. Anything that matches these types by reflection or by class name still needs a look. That includes DI bindings, ProGuard rules, adapter delegates keyed on the item type enum, and tests, which would not fail at compile time.

Beyond this file, the content mapper, EffectHandler and the adapter-side file that imports the full set of item models have to change, including the item type enum. So does every other reference the compiler flags across the module. Comments should follow too. The KDoc that says the mapper turns each subtype into a fragment model should name the new type.

For tests, behaviour has to stay identical. In the game branch, the items come out in this order: preview only when imageUrl is present, header when present, tag only when visible, alert when warning is present, and description always last. No button is set and the loyalty type is ROULETTE. For variant 0 tracking fires once per load, and a repeat call still returns a fresh auth-state single tagged 0. For variant 1 the same holds with tag 1. The description toggle in EffectHandler should still flip isExpanded only on expandable items and pass all other items through untouched. Existing tests that name the old types just need their references updated, and they should pass without any change to their assertions.